The delayed-purchase notice in the wallet screen still builds its dialog through the in-house app.dialog.DialogBuilder. The project is moving its simple notice dialogs onto the MaterialDialog library, so this one should switch too. That keeps it consistent with the rest of the app. The notice must stay non-cancelable, show the delayed-buy message and offer a single OK button.

DelayedBuyDialog is a Function1 lambda. It casts its argument to DialogBuilder and marks it non-cancelable. It then calls the static DialogBuilder.message and DialogBuilder.positiveButton helpers. Each call passes the receiver, a string resource, two nulls and a mask of 6, which leaves the trailing arguments at their defaults. Other dialogs such as GameClosedDialog and GenderDialog are being converted in the same sweep. Leaving this one on DialogBuilder would keep the old dependency alive.

I'll change the import and the cast to MaterialDialog. I'll keep the cancelable(false) call. I'll replace the static default-mask helpers with instance calls: message(R.string.common_buy_delayed, null, null) and positiveButton(R.string.common_ok, null, null). With no mask, the nulls have to mean "use the default" in MaterialDialog's signature. I still need to confirm that.

Whoever calls this lambda must now hand it a MaterialDialog, otherwise the cast fails at runtime. The caller probably needs a look. A test should show the dialog and check three things: it cannot be cancelled, it shows the delayed-buy text, and it has only an OK button with no handler.